The my connections screen lists each service the server offers and whether it is connected, but the user has no way to turn on the weekly reminder to connect services that import no pictures. The this device screen already has its own reminder switch. My connections needs the same thing: a switch that shows the reminder's current setting and lets the user turn it on or off there.

Today the activity's creation step only gets the controller and localization and finds the rows layout. The rows are built later from myConnectionsScreenController. The configuration already seems to keep the reminder's state through isMyConnectionsCheckBoxEnabled. I want a checkbox in the layout, under the id my_connections_reminder. Its label comes from the localization key my_connections_reminder_checkbox, and its initial state is read from that configuration flag. A tap should go through the screen controller's setCheckboxStatus rather than write the configuration directly, so the controller stays the one place that owns the setting. That matches how the this device reminder works.

One subtlety is order. I set the checked state before attaching the listener, so filling in the initial value does not fire setCheckboxStatus. The listener uses myConnectionsScreenController, which is built on resume and not in this step. I rely on onResume running before any tap can happen, and I note that in a comment. The layout needs the new CheckBox, and the localization key probably needs adding. The weekly reminders test should check that tapping the box turns the configuration flag on. After that, once it is that reminder's turn, the my connections notification should show and ask the user to connect the unconnected services.